When alice asks the patch command on the console's command line to add patches that cannot be added, she should be told why, in plain words and per patch. The case that matters: one patch is already added, and another needs a package that is not on the system. The message should say which patch is affected and which packages are missing. Without that, she cannot tell what to fix.

The scenario in SmcToolsTest runs as a single scripted sequence. First alice adds 111111-01 from /var/sadm/spool and lists it. Then she opens the patch manager's window. Then bob is refused a removal, and alice removes the patch. Nothing in it covers a failed add, so the wording of the refusal is not pinned down anywhere. How the command reports such failures today still needs a look; it may only give a code or a terse line. I want a regression guard on human-readable reasons. The step goes into the existing sequence, not a separate fixture, because the "already added" case needs 111111-01 to really be added first. Placing it right after the list step and before the window step gives that state for free, and the patch is still present when the later removals run.

The new step adds 111111-01 and 111113-01 in one call. That checks that each patch gets its own reason and that one refusal does not hide the other. I still need to confirm that the spool fixture has 111113-01 depending on SUNWother, and that SUNWother is absent from the system. The test thePatchCommandSaysInWordsWhyAPatchCannotBeAdded looks the step up through job by its leading arguments, as the existing add test does. It asserts the exact sentences "Patch 111111-01 is already added." and "Patch 111113-01 needs packages that are not on the system: SUNWother". The class comment should also mention the new step.